There is currently no route that opens a screen for the files a fast-send device sends. The file list can only be tested inside a bare host activity. I want a routable screen at "app/native/tools/fastsend/files" that shows the incoming list and appends files that arrive one at a time, so other modules can open it by route.

Today the application class registers routes for the tools overview, network diagnosis and the microphone check, but nothing for fast-send. DeviceFileListFragment exists, yet the only thing that puts it on screen is the test, which hosts it in a plain FragmentActivity. I am adding DeviceFilesActivity on top of the fastsend BaseActivity. Its onFilesReceived replaces the content with the fragment, and its onFileReceived appends to that fragment. When no list exists yet, onFileReceived falls back to a one-item FileInfoList, so an early single file still shows. A null device becomes an empty Device(). In JiujiBaseApplication I register the activity under "app/native/tools/fastsend/files" with its fully qualified name, matching how the order routes are written.

The test should open that route and build the started activity. It should deliver three files and check that tvFileCount reads "共3个文件". Then it should deliver one more file with a null device and check that rvFiles' adapter has 4 items. That covers both the routing and the add path.